The list adapters, this one for MalaysianRedCrescent items included, extend an unclear base class `H_2` from package `k0`. They override methods named `a()`, `c()` and `d()` and use an unclear holder type `h0_2`. That makes them hard to read and maintain. They should plainly be RecyclerView adapters using the standard method names, so anyone can see what each method does. Their behaviour should stay the same.

Today MalaysianRedCrescentAdapter extends `H_2`. It overrides `a()` to return the size of `items` and `c(h0_2, int)` to cast the holder to MalaysianRedCrescentViewHolder and bind the item at that position. It overrides `d(ViewGroup)` to inflate layout 2131558471 as a ConstraintLayout and build the holder. These match the roles of `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter`, so I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. I'll rename the overrides and add the `int viewType` parameter that `onCreateViewHolder` requires. I'll keep the method bodies, the unchecked holder cast, the layout id and the raw `ArrayList`. Using the generic `ViewHolder` rather than parameterising on MalaysianRedCrescentViewHolder keeps the cast, but it stays consistent with the sibling adapters, which get the same treatment.

The class comment names `a()` and `c()` as the methods that read `items` and `callback` without null checks, so I'll update it to the new names. AboutUs, Emergency, TutorialEmergency, Principle and TutorialPrinciple adapters change in step. Their view holders probably need to extend `RecyclerView.ViewHolder` now for the casts and returns to compile, and they still need a look. Callers that set the adapter on a RecyclerView should also be checked. A test should confirm that `getItemCount` equals `items.size()` and that a created holder binds the right item at a given position.